The HTTP v1 request classes put their response objects into the result extras under hard-coded string keys like "resp_share_info". Callers must copy those literals exactly, and a typo goes unnoticed until runtime. Callers should be able to read every extras key from one shared, public place on the API side.

Right now DevShareListGet puts its ShareJo result into extras under the literal "resp_share_info". The same pattern runs through the other v1 methods: weather, user info, device list, device info, firmware, app, company, device errors and image upload. Consumers such as ApModuleManager read the values back with the same literals. Nothing ties a writer to its readers, so a mismatch only shows up as a null at runtime. I'll refer to each key through a constant on HttpAgent, in the api package callers already use. That keeps one definition for producers and consumers. Putting the constants in HttpConst or on each method class would be the other option, but callers would then need to reach into internal packages.

This is only a rename, so the key string values should probably stay as they are. Callers that still use the old literals would keep working, though I should check how HttpAgent defines the constants. The control flow is unchanged. On a JSONException the break still skips the extras put, so the share key is never set on a decode error, and I'll update that comment to name the constant. Every v1 method file needs the HttpAgent import. A test should check that each constant keeps its old string value, and that the share list is found under HttpAgent.EXTRA_RESP_SHARE_JO after a successful response.